When the configuration download breaks partway (for example, the connection drops after a few bytes), the saved configuration file ends up truncated or empty. The previous good configuration is lost and the next load reads broken JSON. A failed update should leave the last working configuration on disk, untouched. The listener should still be told the download failed, and the managers should not be reloaded. The connection and streams should also be released when the download fails, not only when it succeeds.

Right now `run()` opens `CONFIGURATION_PATH` with `MODE_PRIVATE` before reading any of the response body. That truncates the existing file at once. Bytes are then copied from the connection's input stream as they arrive. If the server or network fails mid-body, the exception lands in the catch block. The listener gets -1 and the reloads are skipped, which is right, but the file already holds only the partial body. The old configuration is gone. The streams are also left open on that path, and the `HttpURLConnection` is never disconnected.

I'll write the download to a sibling file, `CONFIGURATION_PATH` plus ".tmp". Only after both streams close without error do I rename it over the real file via `getFileStreamPath(...).renameTo(...)`. I could buffer the whole body in memory and write it at the end, but the file could still be left half-written if that write fails. Rename keeps the swap to a single step. `renameTo` returns false rather than throwing, so I turn that into an IOException. That sends it through the same failure path, so the listener sees -1 and the reload calls don't run. A leftover .tmp from a failed run is harmless, because the next attempt overwrites it with `MODE_PRIVATE`.

For cleanup, I hoist `conn`, `is` and `fos` out of the try and close them in a finally block. Closing a stream that is already closed should be harmless, and swallowing close errors there is fine. I disconnect the connection in that finally block too. The return inside the catch still runs the finally block.

The test should serve a response that writes the start of a JSON body, flushes, then throws. It should then check that the listener got -1 and that the stored file still holds the earlier content, for instance still containing "Cinema-Free".